The composable content classes, including the about-app slot, implement a project-specific two-argument slot interface with its own method name. The composition runtime and its callers expect the standard Kotlin two-argument function type. These classes should satisfy that type so they can be passed and invoked directly.

AboutAppContent implements ContentSlot2 and exposes compose(composerObj, changedObj). It switches on mode: 0 draws the description, 1 lists every version, and anything else shows the uninstall title. Several sibling content classes use the same pattern through ContentSlot2 or through x2.e_2 with a method named h. I am moving all of these to kotlin.jvm.functions.Function2, because that is the shape composable lambdas take. It probably also lets the runtime and callers cast and invoke them uniformly, with no adapter layer. Keeping the custom interface and wrapping each instance would add indirection for no benefit.

For this class the change touches only the import, the implements clause and the method name, which becomes invoke. The method body and the mode handling stay the same. Any call site that still calls compose on these objects, or casts them to ContentSlot2, has to change too. I still need to check whether ContentSlot2 has other users before I drop it. A test should confirm that each mode still draws the same content when reached through Function2.invoke.